Branch 20 of LambdaDispatcher's invoke, which handles a close cause, casts its target to an opaque ktor type and calls methods named only j() and d(). A reader cannot tell what it checks or what it does. It should state plainly that a non-null cause cancels the write channel, but only while that channel is still open for writing.

Today case 20 casts the argument to a Throwable. When that cause is non-null and j() on the target returns false, it passes the cause to d(). A null cause falls through and the branch returns Unit.INSTANCE. The comment admits it knows nothing beyond "when j() returns false", so the intent is hidden. I take j() to be the channel's isClosedForWrite check and d(Throwable) to be cancel. I want to cast the target to io.ktor.utils.io.ByteWriteChannel and call those methods by name. I'll confirm that mapping before relying on it, because a wrong guess would silently change which cause reaches which call.

The logic must stay the same: a null cause is ignored, and a non-null cause is forwarded only while the channel is still open for writing. The comment gets rewritten in those terms. A test should cover three cases: a non-null cause on an open channel cancels it, a closed channel is left untouched, and a null cause never calls cancel.